The view-holder and adapter code calls formatting and click helpers through the static CommonUtils object, which reads awkwardly. The same helpers should be called as extensions on the values and views they act on, with no change to what users see.

Today BookListViewHolder fills the view count with CommonUtils.formatCompactNumber(book.userViews), and it imports CommonUtils only for that call. Other mall, genre, recommendation, ranking and author adapters use the same static style for compact numbers, click listeners, padding and formatted strings. Once com.valvovia.util offers these helpers as extension functions (formatCompactNumber, setOnSafeClickListener, getFormattedString, padTwoDigits, formatCount), the call sites read receiver-first. The CommonUtils import then exists only for calls that are going away.

Here I replace the import with the top-level formatCompactNumber and call book.userViews.formatCompactNumber(). The null-safe viewCountView?.text stays as it is. The output should not change, provided the extension behaves like the old static method for the type of userViews. That needs a check, because RankingViewHolder converts with toLong() before formatCount. A test should confirm that the formatted count text for a given userViews value matches the old output.